The speaker settings screen asks the TVS SDK for the speaker's device info through an SDK call that the SDK version the app is moving to no longer provides under that name. Settings should keep loading and showing the speaker's device info after the SDK upgrade.

Right now SpeakerSettingActivity takes the owner and dsn from device.target and calls TvsSdk.getInstance().getDeviceInfo with ClientType.TVS_SPEAKER and a ResultCallback of ArrayList<DeviceInfo2>. Only the first entry of the list gets shown. The upgraded SDK renames its entry points. The device-info list query is now requestListData with the same arguments and the same callback type, and MainViewModel makes the same switch away from queryDeviceInfo. So the cleanest fix is to rename just the call here. I don't want to add a wrapper or change the callback. The null guard on device and device.target stays as it is, and so does the onSuccess handling, including the case where an empty list leaves the view untouched.

Other call sites move with the same upgrade: login checks, token refresh, push registration, QR scanning, and the DeviceInfo type changes. I still need to check that any remaining uses of the old getDeviceInfo elsewhere get updated too. A test should check that the settings screen passes TVS_SPEAKER, the owner token and the dsn to requestListData, shows only the first DeviceInfo2 it gets back, and leaves the screen unchanged when the list is empty.